The parameter of MovingPlatform.setupPlatform is called pathData, but the array holds a whole platform record: type, position, path index and an optional stop flag, not just path data. The name misleads readers into confusing it with the separate path index. Rename it for clarity, with no change in behaviour.

Right now setupPlatform(short[] pathData) resets movePhase, segmentIndex and direction. It reads type, x and y from indices 1 to 3 and the path index from index 4. If the array is longer than 5, it reads stopIndex from index 5 and calls stopPlatform. The Javadoc above already calls this a layout of type, x, y, path index and an optional stop entry. So "pathData" is the wrong word: only one slot is about the path, and that slot is itself stored into a field called pathIndex. I want to rename the parameter to the neutral "data" so it matches that doc.

This is a pure rename of a local parameter. Java callers don't bind to parameter names, so no other file needs to change. I'll update every use inside the method, including the length check. The doc comment doesn't name the parameter, so it can stay as it is. The indices, the length > 5 bound and the type == 5 branch stay exactly the same. Existing behaviour tests are enough here: the same arrays should still give the same type, position, pathIndex and stop state.